Several activities use vague or confusing local and field names. A field called getRandCode sits next to a method with the same name. Intents are named i, it or looooo, and a radio-group callback parameter is called temp. Readers must stop and work out what each one holds. Rename them to say what they are, with no change in behaviour, so these screens are easier to read and maintain.

In UserInfoSetActivity the field holding the verification-code request is named getRandCode. The private method that builds and sends that request is also named getRandCode(). Java allows the clash, but it reads badly: "getRandCode = new GetRandCodeAction(...)" inside getRandCode() looks like recursion or a typo. I'll rename the field to getRandCodeAction, matching the existing getSessionTokenAction style in RegisterActivity. I'll keep the method name because callers elsewhere in each class, probably click handlers, use it. In onCreate, the Intent from getIntent() is named i. I'll call it intent. The extras keys "accoundId" and "nickname" stay exactly as they are, even though "accoundId" looks misspelled. Changing a key string would break whatever activity puts those extras, so that belongs in a separate change.

RegisterActivity has the same field/method clash and gets the same rename. Its onCheckedChanged parameter temp becomes checkedId, the usual meaning of that argument. In SetupActivity the SMS-share intent it becomes smsIntent and the login intent looooo becomes loginIntent. These are all local or private renames. Every use inside getRandCode() and its sendObjPost() call must follow, or compilation fails. A search should confirm no other class touches these private fields. There is no behaviour to test. A clean build, plus checking that code request, registration and sharing still work on a device, is enough.